In the card capture screen, the local that records whether the current batch is the card's front or back is named `i`. That reads like a loop index and hides what the value means. It should carry a descriptive name, with no change in behaviour.

Right now the handler takes the last captured image's name and bumps `imageCount`. It stores 0 for the first batch and 1 for every later one, in a variable called `i`. That value then does two jobs. It picks between `R.string.card_front` and `R.string.card_back` as the extra key, and it gates the `backRequired` branch. Readers have to work out that `i` means "which side of the card". The comment above it explains this, but the name does not.

I'll rename it to `cardSide` and update the two places that read it. The ternary, the increment and the conditions stay exactly the same, so the front/back results are unchanged. I'm keeping the 0/1 encoding rather than bringing in an enum or a boolean, because that would widen a pure rename. Other activities are getting similar renames of vague `i` and `vOffset2` names, so this fits that cleanup. No new test is needed. An existing front/back capture test, if there is one, should still pass unchanged.